Our Robolectric test classes keep copying the same helpers. Several tests import a static logIn(server, name) from PointsLogTest just to get a signed-in user, and several check for a user-facing message by scanning ShadowLog with their own inline lambda or a private duplicate helper. Test setup is tangled across classes and hard to keep consistent. I want these shared steps available to every test in one common place, and each test should read simply.

Right now SignIconTest, SettingsTest, WebPagesTest and PointsLogTest all sign in through PointsLogTest.logIn(server, name). That method registers a BackendServer.Member with a password and picurl, records an "auth-of-<name>-0001" session, and calls User.parse. So one test class depends on another test class for its fixture. Message checks are duplicated too. SettingsTest and SearchTest each carry a private logged(msg) that scans ShadowLog.getLogs() for an exact msg match. SignIconTest, FeedbackTest, MainScreenTest and WebPagesTest inline the same stream check. All of these classes already extend AppTestBase, which holds server and waitFor, so that is the natural home. I will add a logIn(name) that uses the base's own server, and a shown(msg) check. I am not moving the helper into some new utility class, because these helpers need the shared server and the tests already inherit from AppTestBase.

In SignIconTest this means calling logIn("amy") with no server argument and asserting shown("页面未开发完成"). The static import and the ShadowLog import both go away. shown has to keep the exact-equality match, including the full-width characters, or the assertions change meaning. logIn must keep creating the session the same way, because SettingsTest's logout test checks server.sessions by User.auth. The existing tests themselves pin this behaviour down once they are moved over.